The More menu items in the listing details toolbar close the menu before running their action. The toolbar's other menu works the other way round. Both menus should behave the same way: run the action, then close the menu. The claim item should also make clear which boolean claims and which unclaims.

Today, in ListingDetailsMoreMenu, each DropdownMenuItem's onClick first sets menuExpanded.value to false. Only after that does it call onEditClicked or handleClaim(actionBarState.claimedHouse). The comment above the function describes that order. ListingDetailsToolbarMenu, by the task's account, acts first and then closes. That is probably worth a quick check before I match it. I'll flip the order in both items so the action runs and then the menu collapses, and I'll update the header comment to say so. I'm keeping the existing menuExpanded state and the callbacks rather than adding a shared helper, because the change is just two statements per item.

The claim call passes claimedHouse straight through. Going by the claim wording, false means claim and true means unclaim. That reads backwards at the call site, so I'll add a short comment there. Nothing else needs to change. A UI test should click each item, then check that its callback fired with the expected boolean and that the menu is no longer shown.